The Wi-Fi command's response handling uses its own names for reading, checking and storing the lock's Wi-Fi status. The parent status command and the surrounding callbacks use different names for the same things. The code should read consistently without changing retry or failure behaviour.

Today onResponse ignores any bundle that fails isValidStatus. For a matching bundle, it reads the status with getStatus. If the status is not WifiState.OK, it retries while retries is above zero, decrementing and calling execute() again. Otherwise it calls onFailure with WifiState.from(status).getValue(). On OK it calls storeStatus and then complete(). The parent WifiStatusCommand already reads and saves the same bundle through getWifiStatus and updateWifiStatus, so this subclass describes one operation under two vocabularies. I will call the parent's names directly rather than keep local aliases, which would only preserve the duplication. The bundle check becomes isMessageType271. It probably tests the incoming message type rather than the status value, which is unclear from the old name.

The control flow stays as it is. Retries reaching zero still falls through to onFailure, and unrelated bundles stay ignored. Alongside this, the parent switches from fail to onFailure, and the presenters move their ConnectionCallback overrides to onComplete and onError. Every callback implementation probably needs checking for leftover old method names. A test should pin the exact retry count, the failure value passed for a non-OK status, and that the status is saved before complete().